The subscription sheet test reaches its subscribe button by clicking the upgrade card through its view id. It never checks what the sheet actually shows. The test should find the entry point the way a user does, by the visible words "Upgrade to Premium". It should also confirm that the sheet lists the benefits: Auto scroll, Marathon mode, Turbo read mode and Premium badge. Finally, it should confirm that no placeholder rows such as "Title1" or "Message2" are visible. Without this, a broken layout that still carries the right ids would pass.

Right now subscribeButton selects menu 4, settles, and clicks R.id.cv_menu_upgrade through the shared click helper. It then returns btn_subscribe from the latest dialog. The first test clicks that button straight away and checks the resulting ACTION_VIEW intent. So the test proves the ids are wired, but not that a user can see the upgrade card, or that the sheet explains what the subscription gives. Placeholder text like Title1 or Message1 left visible in unused rows would go unnoticed.

I want to locate the entry by its text. I'll search the decor view with findAll for a shown TextView whose text is "Upgrade to Premium", and require exactly one with single(). The text probably isn't the clickable view itself; the card or a parent is. So I'll walk up the parent chain with generateSequence and click the first ancestor that hasOnClickListeners. That mirrors a tap landing on the word and bubbling to the clickable container. It also stops tying the test to the card's id. After this the click import is unused here and can go; TextView and findAll come in. The other screen tests are moving the same way, finding views by hint or label, so this keeps the suite consistent.

Once the sheet is open, the first test should read visibleTexts(main) and check several things:
- it contains all four benefit names;
- no visible text matches the Title/Message-plus-digit pattern, which are the rows meant to stay hidden;
- both assertion messages include the texts list, so failures are readable.

Whether visibleTexts on the activity picks up the dialog's content is worth a check. If it only walks the activity window, I'd need the dialog's decor instead. Only after these checks do I click subscribe, so the intent assertions stay unchanged.